When a user has no saved wallet balance, the bulb ordering screen leaves the money field blank rather than showing zero. An empty wallet should read "0", so the user sees that the wallet is empty. Ordering a bulb from that state should still bring up the "You have less wallet, please Update your Wallet..." message after the user confirms.

In BulbActivity, onCreate reads "wallet_bal" from the "login" shared preferences. When the key is missing it sets txtMoney to an empty string, otherwise to the stored value. A blank field says nothing to the user, and any code that later reads txtMoney as a number probably cannot treat an empty string as zero. I will set it to "0" in the null branch. I am keeping the display-level fix instead of writing a default into the preferences, because a missing key should not be saved as if it were a real balance.

The existing order test in OrderTest already taps bulb 6 and checks the low-wallet message. I will extend it. First I dismiss that dialog. Then I remove "wallet_bal" from the "login" preferences, build a fresh BulbActivity with Robolectric so onCreate runs again without a balance, and tap item 0. After confirming with the positive button, the test should pin down that the same low-wallet message appears. That proves a missing balance counts as an empty wallet. The test needs the Context and Robolectric imports.